The proto-backed model classes do not agree on method names for the same operations. CarSettings uses copy, loadFromProto and loadFromBytes, while other classes use mergeFrom, cloneInto or mergeFromProto. Callers cannot treat these classes the same way. All of them should implement one interface with one set of method names, so generic serialization code works across every model.

CarSettings implements ProtoSerializable and exposes copy(Object), which delegates to ProtoUtil.copy. It also has loadFromProto in two forms: an Object overload that casts to UserCar$CarSettingsProto, and a typed one that calls reset() before reading. A third method, loadFromBytes, wraps ProtoUtil.loadFromBytes. Sibling classes implement the same interface but name these methods differently. BrakeSlot uses mergeFrom, FriendRequest uses cloneInto, mergeFromProto and mergeFromBytes, and CarSettings uses copy. Code that holds one of these objects through the interface has to know which spelling each class uses. ClanMember already implements ProtoParam, so I am moving the others onto that interface and its names: applyProto, loadProto and parseBytes.

For CarSettings this is a rename and nothing else. The method bodies, the reset-first load order and the ProtoUtil delegation stay exactly as they are. Both loadProto overloads have to change together. If only one is renamed, the Object overload no longer forwards to the typed one and it either fails to compile or recurses into itself. Every caller of the old names across the project still needs a look. A test should load a CarSettingsProto through loadProto(Object), and round-trip bytes through parseBytes, to confirm that the values and reset behaviour are unchanged.